The MPM transfer screen no longer lines up with the libraries and shared components it depends on. It refers to QR encoding, drawable, navigation and saved-state helpers through short, unclear names. Its bottom-sheet dialogs pass argument names that the shared dialog no longer accepts, and a few calls do not match the current helper signatures. The screen should build again against the real QR encoding, AndroidX and navigation APIs and the current bottom-sheet API. It should keep exactly the same behaviour: QR with logo, back-confirmation and error dialogs, amount handling across recreation, and sharing.

Right now the fragment builds its QR through a chain of opaque identifiers. A class called yk6 has a method a() that receives hints keyed by uw2 with a d23.H correction level. Its result exposes h(), g() and f(x, y), and failures are caught as y0c. Navigation goes through findNavController().V(), R(action) and A()?.h(), with e(), l() and g<Long>()…i() on what is plainly a saved-state handle. From how they are used I can tell what each one is meant to be. Because none of these names say what they are, the screen cannot be read or kept in step with the ZXing, AndroidX core and Navigation APIs. The rest of the project now calls those APIs by their proper names.

The fix is to call each API by its real name and leave behaviour alone. QRCodeWriter().encode takes BarcodeFormat.QR_CODE, and the hints become EncodeHintType.ERROR_CORRECTION to ErrorCorrectionLevel.H plus a margin of 1. The matrix gives width, height and get(x, y), and the catch becomes WriterException. The logo loads through ContextCompat.getDrawable and converts with toBitmap(). Navigation becomes navigateUp(), navigate(action) and currentBackStackEntry?.savedStateHandle, with contains, set and getLiveData<Long>(…).observe. I am keeping the per-pixel setPixel loop as it is. Its comment already points out the cost of a million calls for a 1000×1000 matrix, but speeding it up is a separate change and would mix a behavioural change into this one.

The bottom-sheet calls need new argument names. The other screens that use DialogBottomSheet are moving to illustration, title, description, buttonPrimaryLabel, onPrimaryButton, buttonSecondaryLabel, onSecondaryButton, onDismissed and bottomSheetStyle. This fragment still passes bottomSheetIcon, positiveText, negativeAction, dialogClose and similar names. I map them one to one and keep every action the same. In the back confirmation, the primary button does nothing and the secondary one navigates up. In the error sheet, retry calls viewModel.generateQr(amount = currentAmount), while the secondary button and dismissal both go to handleBackToHome. The styles stay HORIZONTAL and VERTICAL.

A few smaller mismatches need fixing too. updateUi passes the amount into PriceFormatter.formatIdr. That formatter probably takes a Double here, so I convert with toDouble() and leave the amount > 0 branch alone. The view model probably exposes the QR state through getGenerateQrState() rather than a property, so collectLatestLifecycleFlow uses that. imageHelper.createBitmapUriFromView apparently does not take the named arguments context and view, so I pass them by position. I still need to check its declared order, context first and then the view.

Some edge cases have to survive the renaming. The seeding check is savedStateHandle?.contains("selected_amount") != true. If the handle is null the check passes, but the safe call then makes set a no-op. If a value is already stored, it is never overwritten on recreation. The observer fires for the seeded value too, so the first QR request still comes from that path, not from anything separate. If the logo drawable is missing, logoBitmap stays null, as it does today. Only a WriterException is caught, so other exceptions still propagate. I should also confirm that the drawable-to-bitmap conversion uses the drawable's own size, as the previous helper probably did, so the logo does not change size.

A test should fix the following. A successful encode sets a bitmap on ivQr. The back sheet's secondary action navigates up. The error sheet's retry calls generateQr with the current amount, and dismissal ends in handleBackToHome. Recreating the view keeps an already stored "selected_amount" instead of resetting it to args.amount. A positive amount shows the formatted rupiah text and hides the note.